The blade port properties page always tells the user when an AJAX request completes, because the page script turns the alert on by default. The alert should appear only when the per-request decision, taken from the application session bean, asks for it.

Right now text8 declares alertUserWhenAJAXCompletes as true in the page script. Later the optional block in text9 also sets it to true. So the per-request choice has no effect, and the flag is true whatever the session bean decides. The comment beside out.write(text8) even says this: the optional block can only set it to true again. The fix is to start the variable at false in text8. Then the conditional write of text9 is the only thing that can turn it on.

The other way would be to add an else branch that writes a false assignment. Flipping the default is smaller, and it keeps text9 as the one place where the flag is enabled. I also need to update the comment so it no longer calls the block redundant. A test should render the page with the bean's setting off and check that the script contains "var alertUserWhenAJAXCompletes = false;" and does not contain the true assignment. With the setting on, the test should check that the true assignment appears after it.